Two bugs in the depot/settings menu. First, equipping an item from the bag onto a body position that already holds a worn piece does not first take that piece off, so equipping over an occupied slot misbehaves. The worn piece should come off first, and the bag's selected entry should then go on. Second, the settings form is built before the menu has set which settings tab was chosen, so it can show the wrong tab's options. It should always reflect the tab the player picked.

Today `equipItem` just forwards to `player().equipItem(slot, position)` no matter what is worn there. When `player().getPlayer().equipAt(position)` is non-null, the old piece needs to come off with the 4/4 request, sent with keep set, before the 4/3 equip can land. So in that case I send `sendEquip(position, true)` and rely on its reply to equip the bag's selected entry. That follow-up lives in the reply handling, which I still need to check actually reads the bag selection. When the position is empty, the direct 4/3 call stays as it is. A test should cover both the empty and the occupied position and assert which request goes out.

For settings, `exitScreen` currently builds the whole form right away from `game().settingTab`. `openHome`, called from paint, then shows it once, guarded by `settingsShown`. The problem is ordering: the screen opens before the menu has set `settingTab`, so the row is read too early. Setting the tab sooner would depend on callers I don't control. Instead I defer the build. `exitScreen` only clears `settingsForm`, and the build moves into a private `buildSettings`. `openHome` builds and shows the form when `settingsForm` is null.

A null form now means "not built yet", so the `settingsShown` flag is redundant and goes away. Each time the screen reopens, `exitScreen` nulls the form, so the next paint builds it fresh for the current tab. Later paints see a non-null form and do nothing, which keeps the show-once behaviour. I should check that nothing else relies on `settingsForm` staying non-null between `exitScreen` and the first paint. A test should open settings, set the tab afterwards, paint, and confirm the form matches that tab and is shown only once.